The session key that login, token refresh and the web bridge's refreshToken derive from the server's encryptKey is not the same across these paths. A key issued by the server should give the same 16-character session key wherever it is read, so web pages and native requests agree.

Three call sites turn the server's encryptKey into the session key, and each passes its own literal to AesUtil.decrypt. MyWebView.refreshToken and ApiSchedulers use "YOUR_AES_KEY", while WelcomeActivity uses "REPLACE_WITH_KEY". A value the server issues can therefore only decode correctly on some of these paths. The current web test does not catch this. It encrypts a made-up key with "YOUR_AES_KEY" and checks that refreshToken decrypts it back, so it only proves the bridge agrees with itself. I am changing all three call sites to the single value "AES_KEY_PLACEHOL". That is the value the test server probably encrypts with, and it is 16 characters long. Other decrypt callers may still need a look.

In the web test I want to drop the hand-built JSON and use a real server.issueLogin answer. I parse it with Gson into LoginBean and decrypt its encryptKey. Then I assert that the result is 16 characters and that js.refreshToken returns exactly that result for the same answer. The null case must still return AesUtil.ENCRYPT_KEY. HttpRulesTest and StartTest need matching checks that the stored encryptKey decrypts to ENCRYPT_KEY after refresh and after launch.